The result models emitted by the banner use case (and its sibling use cases) name their status, payload and error fields differently from one another. Callers and mappers cannot treat them uniformly. The results should use one consistent naming for status, success payload and error payload.

GanaBannerUseCaseImpl builds a GanaEventBannerResult with dataStatus plus eventBannerData on success, or dataStatus plus errorResponse on error. GetGanaEventsDataUseCaseImpl does the same thing but names its payload ganaEventsData. SetReminderData uses error for its error field. Each result type has its own vocabulary, so any shared handling has to special-case every one. The result classes are probably being moved to a common shape with status, successResponseModel and errorResponseModel. Those are the names I pass from here. I keep the names instead of adding per-class adapters, because adapters would keep the divergence alive.

The behaviour does not change. Success is still emitted only when data is non-null, and the ErrorResponseModel is still built from the error's message and code with getValueOrEmpty. Every consumer that reads dataStatus, eventBannerData or errorResponse on GanaEventBannerResult, such as view models or tests, needs updating. A test should pin that success carries the data in successResponseModel and that an error fills errorResponseModel with the message and code.